TwoActivity doesn't build cleanly as it stands. It calls an unclear one-letter method on the support action bar where the up arrow should be enabled. Its native ad listener also comes from a per-screen package that the other browser screens no longer share. The two-pane screen should compile, show the back arrow to home and load its native ad the same way the other screens do.

Right now TwoActivity calls getSupportActionBar().m(true) after setSupportActionBar. The name m is unclear and isn't part of the public ActionBar API. From where it sits it is clearly meant to enable the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) instead, which the sibling screens use too. The native ad loader gets a NativeAdBinderTwo from nativeads. ThreeActivity, TenActivity and FourActivity each carry their own variant or package (NativeAdBinder, NativeAdLoadListener, FourNativeAdListener). All of them are moving to one ads.NativeAdListener that takes the activity and the container frame.

I'll switch the import and the construction to ads.NativeAdListener with the same (this, nativeAdContainer) arguments. That keeps the container wiring as it is. The class already extends AppCompatActivity and already imports webview.WebViewConfigurer, so nothing else in this file needs to change. I still need to check whether NativeAdBinderTwo is used anywhere else before it can go, and confirm that ads.NativeAdListener renders into the frame the way the old binder did. A quick check should confirm that the screen launches, the up arrow appears, and the native ad lands in native_ad_layout.